Our general-purpose helpers live in two classes: CommonUtils, which only forwards a handful of emptiness checks and a toast to CommonUtils2, and CommonUtils2, which does the real work and is what most screens and tests call. Callers have to guess which class to use. I want one utility class, CommonUtils, that holds every helper, with the current behaviour kept, including the formatted strings on the root screen.

Right now CommonUtils is a pass-through. Its notEmpty and isEmpty overloads for Object and int call CommonUtils2's isNonNull, isNull, isNonZero and isZero, and showToast also forwards. Everything else, such as getFormattedString, hasItems and isNonNull, is called directly on CommonUtils2 by RootActivity, the base activity group, BackgroundTask, CustomToast, both broadcast receivers and the tests. RootActivity uses getFormattedString to build the serial, expiry and device-type lines from resource ids. I am keeping the plain name CommonUtils and moving the bodies into it: getFormattedString as String.format over the resource string, the centred short toast, the null, zero and array checks, and hasText and isEmpty for a CharSequence through TextUtils. Then every import and call moves to CommonUtils, and CommonUtils2 can probably be deleted once a project-wide search finds no more references.

The risky part is overloading. Once isEmpty(CharSequence) sits next to isEmpty(Object), a call that passes a String picks the CharSequence version. So an empty string now counts as empty, where before only null did. I need to check every existing CommonUtils.isEmpty and notEmpty caller that passes text. A literal null resolves to the CharSequence overload, which still returns true. Tests should pin down getFormattedString filling the format (HelpersTest checks the device-type string), the serial line that RegistrationScreenTest relies on, hasItems being false for a null array, and what isEmpty returns for a String argument.